The review list screen, VipScreenContent, does not compile. It calls the scaffold, the event and message observers, the repository's filter and flows, and the top bar and filter sheet by names the project doesn't declare. The screen needs to build against the real Scaffold and its neighbours so the rest of the project can compile.

VipScreenContent lays out its screen through ScaleBuilder.build, passing the changed and defaults flags, two colours, the content block, the composer, then the top bar, bottom bar, snackbar host and FAB slots, then modifier and insets. ScaleBuilder has no method by that name. It does have c, which takes the same arguments in the same order, and the neighbouring wrapper already forwards to c. The cleanest fix is a thin build method with c's signature that delegates straight to it. That keeps the screen's call as it is and leaves c as the single real entry point. Renaming c or rewriting the screen's call could break other callers, which still need a look. Null slots pass through untouched, so the defaults bits alone decide what Scaffold fills in.

The screen needs more than this one method. Its snackbar state is created through Internal.i and the local types need correcting. EffectUtils.observe and EventObservers.observe have to forward to MessageEffects.showMessages and EventEffects.collectEvents, and ChangedBits.updateFlags to Compose's updateChangedFlags. ReviewRepository needs filter, messages and events. EventHandlerLambda needs a kind 1 constructor. ToolbarLambda, FilterSheet and ScreenContentHost have to exist. A test should check that build passes every argument to c in order.